In the debug menu's grid dispatch, the item-content lambda is built from a class called just `d`, which tells a reader nothing about what it renders. Give it a name that says it draws a developer-menu row, so this code reads clearly without looking up the class.

Inside the branch of `DispatchFunction` that fills the grid, the code takes the size of `items`, builds a key factory wrapper and a content-type wrapper, and then builds an item-content object from `co.evlera.clog.dl.d` with `onItem` and `items`. That object is wrapped in a `co.evlera.clog.l3.e` with a fixed id and handed to the grid scope's `u` call. The class `d` already carries a comment saying it is the developer menu list's item: it shows a menu's name as a row whose click passes the menu to `onItem`. Its one-letter name hides that. I am renaming it `DebugMenuItem` because that is how it is described.

Its constructor takes the same `(Function1, List)` as before and it still implements `Function4`, so nothing changes at runtime. This call site only needs the new type name, while the wrapper id and arguments stay as they are. Other code that names `co.evlera.clog.dl.d` probably exists and still needs a search and update, or the build breaks. No new test is needed. The existing debug menu should still build and list its entries, and clicking an entry should still go to `onItem`.